When the video list scrolls, the ad rows in FragmentVideoAdapter are rebuilt and send a new ad request each time. The ad view in the row being dropped is never destroyed, so ads pile up and keep holding resources. Each replaced ad should be properly released.

In getView, an AD row ignores convertView and always returns createAdView(position). That inflates a new layout and sends a new ad request. The old row that the list hands back as convertView is simply dropped. Any AdManagerAdView inside its container is never destroyed, so it can keep loading or refreshing and keep references alive. Reusing the row would avoid the new request, but it would mean reworking how ads are bound per position. The smaller fix keeps the "never reused" behaviour and just tears down the old ad before building the new row.

I'm putting the teardown in Utils as destroyAdView so other adapters can probably share it. It looks up R.id.view_list_item_ad_container and returns quietly if that is null. It walks the children backwards so removing one doesn't shift the indices still to visit, then destroys and removes only the AdManagerAdView children. In the adapter I only call it when convertView is non-null. A test should check that a recycled ad row has its ad destroyed and taken out of the container, and that a null or container-less view causes no error.